If I edit a pole or zero in the poles-zeroes filter properties panel and then cancel, the filter's own pole or zero still changes. Cancel should leave the filter's poles and zeroes exactly as they were, so an abandoned edit cannot quietly alter the filter.

Right now setPanelValues gives the poles and zeroes tables the filter's own lists, from getPoles and getZeroes. The tables edit their Complex elements in place. So typing a new value into a cell changes the Complex object the filter holds, and dispose(false) has nothing it can roll back. I could give the tables a copied list, but the elements would still be shared, so that alone does not help. The comment I'm writing says getPole and getZero return copies. I still need to confirm that before I rely on it. If it holds, I can build fresh Vectors from getNumPoles/getPole and getNumZeroes/getZero and hand those to the tables. An empty filter just gives empty vectors. Calling setPanelValues again to reload from another filter still works, and it does not change which filter dispose writes to.

The test should build a filter with pole (1, 2) and open the panel. It then sets the first cell of the poles table to "5" and calls dispose(false). It should check that the filter's pole still has real part 1.0.